The network type reported by the HTTP client comes from the connection's type name, lowercased. Some devices report odd names for Wi-Fi or mobile, and some report none at all, which can crash. Callers need stable "wifi"/"mobile" values and a defined result when the name is missing.

Right now getNetworkType returns "none" when there is no active or connected NetworkInfo. Otherwise it returns info.getTypeName() lowercased with Locale.ROOT. That ties the result to whatever string the platform or vendor supplies. The names for Wi-Fi and mobile are probably not always exactly "WIFI" and "MOBILE", and some variants may differ. If getTypeName() returns null, the toLowerCase call throws a NullPointerException.

I'll switch on info.getType() instead. TYPE_WIFI maps to "wifi" and TYPE_MOBILE maps to "mobile", so the two common cases no longer depend on the name. Other types keep the lowercased name, which keeps values like "ethernet" informative, and fall back to "other" when the name is null. I'm not mapping every ConnectivityManager constant, because the name already covers them. The doc comment needs updating to list these outcomes. Tests should check that wifi and mobile types give fixed strings whatever their names are, that an unknown type with a null name gives "other", and that a disconnected connection still gives "none".